When a workout is left running in the background and the user taps the notification during the next drill's intro countdown, InDrill should open at that drill paused, without it being started behind their back. It should stay paused after watching the drill's full video, and a resume should then run the drill once to its end.

Today the method that shows a drill only sets `drillProgressName` and selects it for marquee. The screen is not put into the paused state, so a drill handed back from the foreground service during its countdown is not shown paused. I'll end that method with `showPause(drill, false)` so every drill shown there starts paused until the user resumes it. On the service side, the delayed drill start has to be called off when the foreground workout ends, so clearing the handler's pending callbacks belongs with this.

The tricky path is the video. A video's result arrives after `onStart`, so a paused restore can still be pending when the user finally resumes. If it is not cleared, it could pause the drill again later. So `showResume` resets `restoredPaused` along with the `countDownState` sentinel. A test should tap the notification mid-countdown and check that InDrill shows "Catch and Shoot" paused at 300 with no notification left. It should then go to the video and back and find the drill still paused. Finally, resume should run the drill once through to "Off the Dribble".